The toolbar helper cannot be built or maintained as it stands. It declares the support action bar with a type called `androidx.appcompat.app.a_2` and calls methods on it named only `a` and `b`. That type probably does not resolve against the AndroidX appcompat library the project uses, and nobody can tell from the names what each call does. The helper should use the standard AppCompat action bar type and its named methods, with exactly the same visible behaviour as before. That means the same title hiding, home-as-up arrow, indicator icon and flat elevation on every screen that uses it.

Right now every method in ToolbarHelper that touches the action bar does the same thing. It calls `getSupportActionBar()`, stores the result as `androidx.appcompat.app.a_2`, and calls `a(...)` or `b(...)` on it. `initActionBar` calls `a(visible)`, `a(resId)` and `a(0.0F)`. `addViewWithMargin` and `addRightView` call `b(false)`. `addLeftView` calls `b(false)` then `a(false)`, and `addCenterView` calls `b(false)` then `a(true)`. The type name is unclear and probably is not part of the appcompat API, so this file likely fails to compile. Even if it did compile, the overloads of `a` are told apart only by argument type, which makes the code hard to read and easy to get wrong.

The fix is to declare the variable as `androidx.appcompat.app.ActionBar` and map each call to the named method its argument type and context imply. The boolean `a` that follows `visible` is `setDisplayHomeAsUpEnabled`. The int `a` that takes a resource id is `setHomeAsUpIndicator`. The float `a` with `0.0F` is `setElevation`. `b(false)`, which always comes before a custom view is added to the toolbar, is `setDisplayShowTitleEnabled(false)`. I'm checking each mapping against where it is used. Showing the arrow in `addCenterView` and hiding it in `addLeftView` fits the home-as-up flag: a left custom view takes the arrow's place, and a centred view keeps back navigation. Hiding the title before inserting custom views fits the display-title flag.

I'm keeping the fully qualified name rather than adding an import. That keeps the change small and matches how the rest of the file is already written. I'm not adding a wrapper or a helper method around these calls either. The point is to make the code say what it does, and another layer would only hide it again. The null check on `getSupportActionBar()` stays as it is, because an activity may have no action bar before `setSupportActionBar(toolbar)` runs or under some themes.

The same pattern turns up elsewhere. ToolbarViewHolder has the same `a_2` action bar calls. Several activities and fragments, including TaskActivity, ShareActivity, SettingActivity, ListFragment, RecommendFragment, the withdraw record screens, AnchorSetPriceActivity and InviteDetailsActivity, build Rx chains with `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. In those chains the subscribe-on argument is `Schedulers.io()` and the observe-on argument is `AndroidSchedulers.mainThread()`. These need the same treatment so the project builds as a whole. InviteDetailsActivity also reads `this.page` without declaring it, so it needs `page` and `hasMore` fields. Any other callers of these odd names still need a look.

A test should pin down the behaviour, not the names. After `initActionBar` runs with a given icon and visibility, the action bar should show or hide the home-as-up arrow to match, use that icon, and have zero elevation. After `addLeftView`, the title and the up arrow should both be hidden. After `addCenterView`, the title should be hidden and the up arrow shown. After `addRightView`, the title should be hidden. An instrumented test on a simple AppCompatActivity can check these display options directly.